When the EGM96 geoid is chosen as the elevation model and there is no EGM96.dat in the working folder, converting a typed height back to a stored height fails, because no geoid model is loaded. A setting saved in an earlier run can put the program in this state. EGM96 mode should work without a local data file, using the geoid data that ships with WorldWind. Separately, picking white as the top or bottom background colour does not update the view. Every colour choice should reach the listeners.

At class load, SystemSettings creates egm96 only if EGM96.dat exists in the working folder. Otherwise the field stays null. getElevationAsMSL still takes the EGM96 branch whenever currentElevationMode is EGM96, and it calls egm96.getOffset without any check. If the mode was saved in an earlier run on a machine without that file, the call fails. The comment above that branch admits the mode has no model in this case. I could guard the branch with a null check and fall back to the plain elevation, but that would quietly give the wrong heights in a mode the user chose on purpose. The better fix is to always have a model. If the working-folder file is missing, I construct EGM96 from "config/EGM96.dat", which is probably resolved against WorldWind's bundled resource. A local EGM96.dat still takes precedence. The construction sits in the same try block as the mkdirs for the processing folder, so I should confirm that the fallback load does not throw in practice, or that later code would be skipped. The forward direction in getElevation probably uses egm96 the same way and benefits too, but I still need to check that. I will also rewrite the comment on the inverse branch to describe where egm96 now comes from.

The colour bug has a different cause. Both colour handlers fire "Colour" with Color.WHITE as the old value. PropertyChangeSupport suppresses an event when the old and new values are equal and non-null, so choosing white is silently dropped. The existing comment even claims the old value is never equal to the new one, which is wrong. Passing null as the old value makes the event always fire. I will fix both the top and bottom handlers and correct the comment.

For the test, I will append elevationMode=2 to the settings file before the class loads, with no EGM96.dat present. Then getElevationAsMSL at 45°N 15°E for a height of 100 should return about 100 − 45.54. After the class runs, I will reset the mode to MSL so other tests are not affected.